Menu taps in the app currently only lead to the usual frequency-limited interstitial, so users are never asked to rate the app from there. The app should now ask for a rating from time to time when the user taps a menu item. How often this happens must be tunable from remote config, falling back to a sensible default. Users who already gave a high enough rating should not be asked again. After the user answers the rate prompt, the tapped menu action should carry on normally. That tap should not also show an ad, and the prompt must not cause a resume-time screen to appear.

Right now the menu click handler set up through CommonMenuClickInit ignores the activity it receives. It always calls menuClickInters.runIntersEvent with IntersEvent.ShowWithFrequency and passes whether an ad was shown to onEventProcessed. There is no point where a rating prompt can appear, which is why it is missing. I want the prompt to come from this handler because it already gets the clicking activity and owns the callback that lets the click continue.

My plan is to build an AppRateDialog for the clicking activity inside the handler. Its RateListener calls onEventProcessed(false) once a RateResult arrives, so the menu action continues without counting as an ad impression. I persist a click counter under "RATE_CLICK_COUNT" in the dialog's own shared preferences and increment it on every click. I also read the saved rating from "RATE_GIVEN_RATE" in the same preferences, so the counter and the rating share one store. The frequency comes from RemoteConfigUtils key "rate_dialog_frequency". Any value that is not positive falls back to 12, which also guards the modulo against zero. The dialog shows when clickCount % frequency == 2, so with the default it fires on the second click and then every twelfth click after that.

When the dialog is shown, I return early from the handler so the interstitial does not also run for that tap. Before showing it I set OnResumeController.ignoreNextResume. Taking the user to the store, or the dialog itself, probably triggers a resume, and I don't want a resume-time ad or screen stacking on top of that. I also skip the dialog when the activity is finishing or destroyed, since showing a dialog there would crash or leak. In that case the click falls through to the normal interstitial path. The rating gate compares the dialog's minStar against the saved rating and shows the prompt only while the saved rating is below minStar.

A few edge cases need care. The counter increments even on clicks where the dialog is skipped, so the cadence stays tied to real taps. onEventProcessed must be called exactly once per click: through the listener when the dialog shows, through the interstitial callback otherwise. I still need to check that AppRateDialog calls onResult on every way out, including cancel and back press. If it doesn't, the menu click would hang. I also need to confirm that sharedPrefs.preferences and minStar are reachable from outside the dialog class.

Tests should pin down the following. With the default frequency the dialog appears on clicks 2, 14, 26 and every twelfth click after that, and on no others. No interstitial runs on those clicks. A stored rating at or above minStar suppresses the prompt entirely. A non-positive remote value falls back to 12. onEventProcessed(false) fires after the rate result. ignoreNextResume is set only when the dialog actually shows.